The rank-list screen and several other screens (story-mode target, story-mode ready, world PK) pick their images, button graphics, number fonts, particle effects and sounds by bare integer indices such as 1009, 723, 590, 69 or 38. Nobody can tell from the code which asset is meant. If the asset pack is rebuilt and the order changes, these screens quietly show the wrong picture or play the wrong sound. Every asset reference on these screens should say which asset it means, and should keep pointing to it when the pack changes. What players see and hear must stay exactly as it is now.

Right now the rank-list screen builds everything from raw numbers. In initUI the backdrop comes from PAK_ASSETS.imageNameStr[1009]. The frame and title images are 383 and 722. The close and tab buttons are 21 and 732 to 735. The touch listener plays sound 69. The ranking animation uses the same pattern: card frames 723 and 724, arrows 727 and 728, rank labels 731 and 725, number fonts 590, 595 and 582, particle ids 38, 36, 37, 2 and 34, sound 22 for the rank-up effect, and button 46 for "yes". None of these numbers explains itself. Each one is tied to the current order of the asset pack.

The cause is that these indices were written in by hand instead of being taken from the asset table by name. Each one is probably the position of an entry in the generated PAK_ASSETS table. Once that table is regenerated, every literal can point to a different entry. The compiler will not notice, because an int is still an int. The fix is to replace each literal with the matching named constant in PAK_ASSETS: IMG_1 for the backdrop, IMG_LUCKDRAW1 and the IMG_RANKINGLIST entries for the frames, arrows and tabs, IMG_NUMBER entries for the digit fonts, SOUND_U_BUTTOM and SOUND_HAOBANG for the sounds, and UIPARTICLE_ names for the particles. Then a reordered pack follows the names automatically.

I could add a private set of constants to each screen, or look assets up by string name at runtime. Local constants would only move the magic numbers into a new place, and they would still go stale when the pack changes. A lookup by string would change the MyImage, MyImgButton, GNumSprite and getUIp calls and would turn a compile-time reference into a runtime failure. Using the shared table keeps every call signature the same: the constructors still receive an int, and imageNameStr is still indexed by an int. Only the source of that int changes.

The main risk is a mismatch: a name that resolves to a different number than the one it replaces. I need to check every substitution against the current table before I trust it. That includes places where the same value appears more than once. In the story-target screen, IMG_TASK8 is used three times. The button sound appears in several listeners. GNumSprite also takes an image id, one of the IMG_NUMBER entries, so those entries need the same care. The backdrop is a special case: the constant is used as an index into imageNameStr and is not passed as an image id, so IMG_1 must land on the same name string that 1009 did. Positions, anchors, and the order of calls and actors all stay as they are.

The same problem exists elsewhere. MyStoryModelTarget, MyWorldPk and MyStoryModelReady use the same backdrop index, the same button sound 69, and their own image, button-region and particle numbers, including the xunbao particle 104 and the shop particle. I will convert those screens in the same pass so the convention is consistent across them. Other callers of MyImage, GSound.playSound or getUIp probably need the same treatment, and I still need to search for them.

A test should pin down that each named constant has the value the old literal had. That proves nothing the player sees or hears has changed. A simple assertion per constant against the current pack would do it. A smoke run that opens the rank list, switches between both tabs, and triggers the rank-up animation would also confirm that the right frames, fonts, particles and sounds come up.